In SuspendBlockWrapper, the overlay-visibility check compares against the bare number 0. A comment is needed to explain that this means "visible". The check should state its intent directly so readers don't have to decode a magic number. The behavior must stay exactly the same.

Inside SuspendBlockWrapper, after setting the optional secondary and tertiary text and wiring clickTarget to showControls, the code checks whether fragment.binding.overlay.visibility equals 0. Only then does it launch a coroutine on the fragment's viewLifecycleOwner.lifecycleScope. A two-line comment explains that 0 is View.VISIBLE. The logic is correct. The problem is readability: the meaning depends on a comment that can drift away from the code. I'll compare against View.VISIBLE and shorten the comment to say the coroutine runs only while the overlay is shown. This is the same cleanup being applied elsewhere to RESULT_OK, FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG, MATCH_DISABLED_COMPONENTS and the SDK version check.

View.VISIBLE is a compile-time constant equal to 0, so behavior is unchanged. The file already casts extra to View, so View is probably imported, but I should check that it resolves to android.view.View. No test is needed beyond confirming it compiles and the coroutine still starts when the overlay is visible.